In the test phone, starting an activity that the manifest declares as singleTask still pushes a second copy onto the stack whenever the intent lacks FLAG_ACTIVITY_CLEAR_TOP. A real device would bring the existing instance forward and deliver the intent to it. The job tests should see the real behaviour, including when the target is already on top, where the screen only pauses, takes the new intent and resumes.

Today the launch path in Phone reuses an existing screen only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. It then pops everything above the match and drives its controller through newIntent, restart and resume. Any other intent builds a fresh screen, so a singleTask activity started again piles up duplicates. Back navigation and step results then differ from a device. I plan to ask the app's PackageManager for the ActivityInfo of the intent's component. If its launchMode is LAUNCH_SINGLE_TASK, I take the same clear-top branch. A NameNotFoundException counts as not singleTask, so unknown components keep the current path. Reading the manifest this way beats hardcoding a list of class names.

The restart sequence is wrong when the matched screen is already the top one, because it was never stopped. A real device only pauses it, delivers onNewIntent, then resumes. So I note whether the index is the last one before popping anything. If it is, I call pause, newIntent and resume on the controller. Otherwise I keep newIntent, restart and resume. The same top-case fix probably also applies to plain CLEAR_TOP launches. A test should start a singleTask activity, open another screen over it, start it again, and check that the stack holds one instance. A second test should start it while it is on top and confirm onNewIntent runs without a restart.